In the image upload test screen, when the response to the save-file-info call (save_tencent_file) cannot be parsed, the code ignores the error and goes on with a stale or empty re_info value. It should report the failure instead and skip the update.

In the "/api_tencent/save_tencent_file" case of the result callback in TestImageActivity, I parse the response into a JSONObject and read "re_info" into resultInfo. The catch block only prints the stack trace, so control falls through. The file size and time message is still shown, and the follow-up update runs with whatever resultInfo held before. On the first call that is "", and later it is an earlier upload's value. That follow-up can quietly attach data to the wrong record.

The fix is to treat a parse failure like any other API failure. I'll call onFailure(funcName, e.getMessage()) and break out of the switch case, so nothing after the catch runs. I'm reusing the activity's existing failure path rather than adding a separate flag check after the try block, which keeps the error reporting consistent. The video and voice activities have the same pattern and get the same treatment. A test should feed malformed JSON, or JSON with no "re_info" field, and check that onFailure fires and no update call is made. One edge case is that e.getMessage() may be null, so I still need to check how onFailure handles a null message.